Tapping "call support" on the SMS code validation screen crashes the app when the current store has no support phone number configured. Instead of crashing, the tap should still open the phone dialer, with an empty number if none is set.

Right now onCallSupportClicked reads sessionData.getStore().getSupportPhone() and calls replaceAll(" ", "") on it straight away. Stripping spaces is what builds a clean tel: URI for the ACTION_DIAL intent. When the store's support phone is null, that call throws a NullPointerException and the app crashes. The existing comment even admits this. The cause is narrow: only the support phone value is missing. The store is probably present on this screen, though that still needs a look.

I'll read the phone into a local variable and fall back to an empty string when it is null. Then the analytics call and the dialer launch still happen as before. Hiding the button or showing an error would mean layout or presenter changes, and I don't want that here. I'll update the comment to say an empty tel URI results. A test should cover a null support phone (dialer opens, analytics fires, no crash) and a spaced number having its spaces stripped.